In this data binding class, the header model uses a hardcoded property id of 32 where every other variable uses its generated id. Observers of headerModel never get the right change notification, and setting the variable by its generated id is not recognized. Both should go through the real headerModel id.

Right now setHeaderModel marks dirty flag 4, calls notifyPropertyChanged(32), then requestRebind. The variable-setter switch also matches the literal 32 for headerModel, while cardModel and queryModel match their BR constants. An inline comment notes that BR.headerModel is 51, not 32. So a change listener waiting for BR.headerModel never fires on a header update, and a generic setVariable call with BR.headerModel never reaches the headerModel case, probably falling through to false. Any id 32 currently gets treated as the header model, which could clash with whatever property actually owns 32.

The fix is to use BR.headerModel in both places instead of changing the literal to 51. Using the constant keeps it correct if the BR ids are regenerated. Nothing else has to change. A test should set headerModel through setVariable with BR.headerModel and check that it returns true. It should also check that a property-changed callback receives BR.headerModel.